The APK download pipeline calls Observable methods through unclear one-letter names (f, j, h, l) instead of the standard RxJava operators. It is hard to read and probably won't build against the published rx library. The download should use the normal operators and behave exactly as now.

Right now downloadApk wraps a synchronous Retrofit call in a lazily evaluated observable. The call runs downloadStream(url).execute() and takes body().byteStream(). It emits that stream, or reports any exception to CrashReport and emits it as an error. It then maps the stream to a File through FileUtils.saveApk with the given version. The trouble is only the method names. From how they are used, f takes a Func0 returning an observable, so it is defer. j wraps a single value, so it is just. h takes the exception, so it is error. l takes a Func1, so it is map. I'll use exactly those. Keeping defer matters because it delays the blocking network call until someone subscribes. Using just directly would fire the call when downloadApk is invoked.

The same naming problem appears elsewhere. RxBus uses PublishSubject.F, p and E, which become create, ofType and hasObservers. ProgressResponseBody uses Okio.d, which becomes buffer, and j/g/x, which become just, delay and subscribe. Other places probably need a look too. A null body would still throw inside the try, so it still becomes an error and is reported. A test should check three things: nothing is requested before subscription, a failing request reaches onError, and a successful stream yields the saved file.